The UI state field names across the meeting-settings view models are vague or inconsistent. The confirm bottom sheet calls its in-progress save flag "loading", and others use names like `isEnabled` and `state`. We want field names that say what each flag means, so screens and view models read clearly and match each other.

In ConfirmBottomSheetViewModel the save flow sets `isLoading` to true before calling `meetingHistoryInteractor.updateMeetingSettings` and sets it back to false afterwards, whether the call succeeded or failed. Nothing is being loaded here. The flag means a save is in progress, so I'm renaming it `isSaving`. The same kind of rename is going on in the sibling view models: GuestViewModel gets `guestEnabled`, EditCoOwnersViewModel gets `isEditing`/`canSaveState`, and MeetingHistoryViewModel gets `listState`, `canLoadMore` and `isScreenReaderOn`.

This is a rename only. The flag still turns on before the save and off before analytics and effects run, and the guest-access analytics still fire even when the save fails. The comment above the reset still says "Loading is cleared", so I should probably reword it. The state data class, the composable that reads this flag, and any tests or previews have to be updated to the new names as well. A test should pin down that `isSaving` goes true while the save is in flight and false after both success and failure.